The Segment analytics tracker no longer builds against the current tracker interface and the shared analytics code around it. Several of its methods claim to override interface methods that the interface does not declare. Its ecommerce and order-submitted hooks take parameter types the interface no longer uses. It also calls analytics-key accessors, an account-status shape and a method-type accessor that have since changed. The tracker should compile against the current contracts and keep sending the same Segment events, traits and POC status as before, so that analytics keeps working.

SegmentAnalyticsTracker implements AnalyticsTracker2, and many of its public methods carry @Override. Examples are trackCreditScreen, trackMyAccountScreen, trackAddToCartButton, trackCheckoutStarted, trackAppInstance, identify and trackOrderCompleted. The compiler rejects @Override on a method that matches nothing in the interface, so each of these stops the build. The interface is being reshaped: some methods become default no-ops, and some signatures change. For these methods I will drop the annotation and keep each one as an ordinary public method, its body changed only where the key, status and method-type renames below require. Deleting them would lose events. Adding them back to the interface would push empty overrides onto every other tracker. Callers that reach these methods through an AnalyticsTracker2 reference still need a look, since AnalyticsTattler drives trackers that way.

Two methods still override, but their signatures no longer match the interface. trackEcommerceEvent now has to take com.dranero.android.orderhistory.event.EcommerceEvent in place of OrderHistoryEvent. I use the fully qualified name because the body is empty and the type is used only there. trackOrderSubmitted now has to take a DataSession where it took a LocalDatabase, so I import DataSession next to LocalDatabase. Inside trackOrderSubmitted I keep the parameter name localDatabase, which keeps the rest of the method body unchanged. Whether everything the body calls on that parameter exists on DataSession still needs checking when I compile.

The shared AnalyticsKeys accessors have new names. The user id key, used in trackAppInstance's properties, and the user id trait, used in identify, both become getUserId(). The active and blocked POC status getters become getActiveStatus() and getBlockedStatus(). The account model has changed too. getAccountStatus() used to return an object with a getBlocked() flag, but now it is compared as a string. The blocked check in identify becomes AnalyticsKeys.getBlockedStatus().equalsIgnoreCase(account.getAccountStatus()). I call the method on the key rather than on the status, so a null status simply yields false and the user is reported active. That keeps the old rule that a missing account or a missing status means active, without an explicit null check. I make the comparison case-insensitive because I can't be sure the backend's casing matches the key.

In trackRecommendationQuantityChanged, MethodType no longer offers getTypeName(), so both remove_method and add_method go through methodType.name(). That is the enum constant's name. It may not equal the strings getTypeName() used to produce, so the values reaching Segment could change shape. That is worth checking against what the dashboards expect before I accept it. A null methodType would throw in both the old and the new form on the branches that read it, so nothing changes there.

Other callers have to follow. AnalyticsTattler's loops now call identify on each tracker with either a LocalDatabase or a DataSession. Whether those calls line up with the signatures the interface and this class end up with, along with the new AnalyticsUserStore calls in identify, needs checking in the rest of the build. The other AnalyticsTracker2 implementations probably need the same @Override cleanup.

Tests should pin the POC status sent by identify in several cases. It should be blocked when the account status matches the blocked key in any case. It should be active when the status is null, something else, or when there is no account. Tests should also check that the user id trait and the app-instance user id property both use the getUserId() key, with an empty id for a null user. They should fix the exact remove_method and add_method strings, and confirm that the Product Removed and Product Added events still fire on the same quantity conditions.